The code that builds the action bar in ActionBar has small bits of clutter that linters and IDEs flag. A local padding value is computed from dpi but never used, and each icon button's text size is set with an explicit float cast that does nothing. Please tidy these up so the code reads cleanly, without changing how the bar looks or behaves.

When the layout is built, a local `padding` is computed as 12 times `dpi` just before the left button is created. I expect nothing later in the method reads it, so it is dead code and only suggests spacing that is never applied. Before deleting it, I still need to search the rest of the method and confirm there is no later use. Also, `buttonLeft`, `button2`, `button1` and `buttonRight` each call `setTextSize((float)sizeIcon)`. `TextView.setTextSize` takes a float. If `sizeIcon` is already a float, the cast does nothing. If it is an integer type, Java widens it to float on its own. Either way, dropping the cast gives the same value.

I am keeping this to pure cleanup and not moving the repeated icon-button setup into a helper. Those blocks differ in how they fall back to `colorFont` or the title colour when a text colour is 0, and merging them is a bigger change than this task asks for. Typeface, text colour and click handling stay exactly as they are. No new test is needed beyond a successful compile. If there is a check of the action bar's rendering, it should show the four icon buttons at the same text size as before.